Across the Robolectric tests, each test class repeats the same plumbing to read the latest toast, get an activity's next started intent, and reach its decor view. The copies drift and clutter the tests. The tests should share one set of helpers so each test states only what it checks.

In PaymentTest, submitting a payment gets the payment intent through a local-style `next(list)` call, and the missing-WeChat check reads `ShadowToast.getTextOfLatestToast()` directly. SignInTest, ChatTest and MessageTest do the same things their own way. They call `shadowOf(...).getNextStartedActivity()`, write out `getWindow().getDecorView()`, and MessageTest and SignInTest keep private helpers (`root`, `signIn`) that belong in the shared base. I want these in the common test base so every class behaves the same. That means `opened(activity)` for the next started intent, `toast()` for the latest toast text, and `root(activity)` for the decor view.

Here I swap `next(list)` for `opened(list)`, use `toast()`, and drop the `ShadowToast` import. It still needs a check whether `opened` waits for the activity to start. SignInTest used to wait first, so probably it should, and the payment submit may also rely on that. The assertions stay the same: orderId "5001", txnAmt "77.80", the WeChat toast text, and the image visibilities. So the existing tests pin down the behaviour.